In the camera list fragment, a few local variables have meaningless names. The timeout handler stores the dialog title and body text in `string` and `string2`, and `onCreateView` holds the fragment arguments in `bundle2`. Anyone reading these spots has to trace back to see what each variable holds, and that slows review of the error-dialog and argument-handling code. I'd like these locals renamed so the names say what they contain. Behaviour must stay exactly the same: the same dialog text and buttons, and the same handling of the device list.

When the handler in `EdimaxCameraListFragment` gets message 112, it fetches two strings, the `connection_timeout` title and the `msg_your_bluetooth_connection` body. It puts them in locals named `string` and `string2`. It then creates `errorDialog` if that is null and passes both strings to `setDialogContent`, together with the retry and OK labels and a `DialogEvent` whose left button calls `connectToCamera`. In `onCreateView`, `getArguments()` goes into `bundle2`. When that is non-null, it supplies `bluetoothDevices` from the "bluetooth_device_list" key. These names give the reader nothing, and the "2" suffix only numbers a variable instead of describing it; `string2` sits next to an existing `string`.

I'll rename the two strings to `dialogTitle` and `dialogMessage`, since that matches where each one ends up in `setDialogContent`. I'll rename the bundle to `args`, a common name for fragment arguments. The order of arguments to `setDialogContent` must not change, so title and message stay in the same positions. The null check on the arguments and the comment about `bluetoothDevices` staying null also stay as they are. Each rename affects only its own method scope. Before picking the new names I still want to confirm that nothing else in those scopes, such as the anonymous `DialogEvent`, already uses `dialogTitle`, `dialogMessage` or `args`.

No other file is involved. A test has nothing new to pin down beyond what already holds. On a timeout the dialog shows the timeout title and Bluetooth message with Retry and OK, and Retry triggers a reconnect. When the fragment gets a device list in its arguments, the list is populated. If existing UI tests cover these paths, a clean run is enough.